In the send-feedback screen, the feedback-result and state observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (for example after returning from the back stack), they can keep running against a dead view or pile up duplicate collectors. They should follow the view's lifetime.

Right now both the `sendFeedback` observer and `observeState` collect with `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Both of those belong to the fragment itself. The fragment can outlive its view: when it sits on the back stack, the view is destroyed but the fragment is not. The coroutines therefore stay alive, and `handleState` or `handleToSendFeedback` may touch views that no longer exist. Each time the view is recreated, the setup code probably runs again and stacks another collector on top of the old one. The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` in both places.

Another option would be cancelling jobs by hand in onDestroyView. The view owner handles that already and keeps the current operator chain unchanged. Reading `viewLifecycleOwner` throws if there is no view, so I still need to check that these methods are called from onViewCreated or later, not onCreate. A test should navigate away and come back, then emit one state and assert that `handleState` runs exactly once, with no crash after the view is gone.